Refreshing "my messages" misbehaves. When a refresh returns fewer entries than requested, the list is not reliably topped up from the local cache. When it is topped up, the cached entries are appended to themselves and the fresh entries are lost. A failed or malformed response can still overwrite the cached file and be reported as a success. The refreshed list should be the fresh entries plus enough cached ones, and a failed request should leave the cache untouched.

In the refresh method, the check for whether local entries are needed compares a bare `refreshCount` with `requestCount`. It also passes that bare value as the shortfall. This is probably not the count the parse just stored in `result.refreshCount`, so the check does not reflect what came back. I will use `result.refreshCount` in both places. The else branch always writes `jsonData` to temp.txt. I will make it write only when `result.isSuccess`, so an error response cannot replace a good cache. The top-up branch still writes `jsonData` when the local read fails, and I am not changing that here. In both JSON parse methods the `JSONException` handler only prints the stack trace, so `isSuccess` keeps whatever was read before the exception. Setting it to false there makes a malformed payload count as a failure. That matters because the new cache guard depends on the flag.

`getMyLocalMessage` declares the parsed list as `List<Information>`, but these are message entities, so I will type it `List<MyMessageEntity>`. Its loop adds entries from `localInfoList` back onto `localInfoList`, and then it returns that list. The caller's `list` never receives anything. The loop should add to `list` and return `list`. When count is 0 it still means "take all". The loop bound also checks the local size, so a short cache is fine. A test should cover three cases. First, a short refresh gives the fresh items followed by exactly the missing number of cached ones. Second, a failed or malformed response leaves temp.txt unchanged. Third, a malformed payload yields `isSuccess` false.